The profile update upload in ProfileUpdateActivity.uploadProfile is built on HTTP classes with unclear single-letter names (i.v, i.w, i.x, i.a0, i.b0) and methods such as a() and b(). This makes the code unreadable and ties it to names that do not match the HTTP client library's normal API. The photo upload and registration screens have the same problem. I want the profile update request written against the library's ordinary, documented API. It should still send the same multipart form fields and photo to the same endpoint, and return the same response string.

Right now uploadProfile does several things with the lettered classes. It builds a form-type multipart body with w.a_2 and sets the type with w.f. It adds the fields action=update_profile, firstname, lastname, mobile, email, city, gender and user_id. It attaches the image as "dp" with a body made by b0.a(v.b("text/plain"), imageFile). It then builds a request with a0.a_2, where b(filePath) sets the URL and a(body) sets the body. Finally it runs the request through x and reads the reply with l().i().l(). Judging by how the calls are chained, these are a media type, a multipart builder, a client, a request builder and a request body. Because the names are unclear, though, nobody can read or maintain this method with confidence.

I plan to map each call onto the named API one for one, without restructuring anything. MediaType.parse replaces v.b. MultipartBody.Builder replaces w.a_2, with setType(MultipartBody.FORM) and addFormDataPart. RequestBody.create(MediaType, File) replaces b0.a. OkHttpClient, Request.Builder.url and post replace x and a0.a_2. The chain newCall(...).execute().body().string() replaces l().i().l(). I am not moving the upload into a shared helper. The photo upload and registration screens need the same treatment, and a shared helper would grow the change beyond a plain rename.

Some edge cases stay as they are. When imageFile has an empty name, the code swaps in a File parsed from a single space, and that file probably does not exist. Building or executing the request then throws. The catch block is empty, so responseBody stays null, and ProfileUpdateTask.onPostExecute treats that as a failure. A null body() would also throw and end up in the same place. MEDIA_TYPE_PNG is still unused, and the dp part is still labelled text/plain. Both deserve a separate look, but I am not changing them here. The imports switch from i.* to the okhttp3 classes. UploadImageActivity, SecondActivity and RegisterFragment2 get the same conversion, and any other code that still uses the lettered names still needs to be checked.

A test should run against a local mock server. It should confirm that uploadProfile sends a POST to the given URL with a multipart/form-data body. The body should contain every named field with its value, plus a "dp" part carrying the file's name and contents. The method should return the server's response text. A second case should point the method at a URL that fails and check that it returns null.